The login click handling reaches the mobile number field, its input layout and the progress spinner through one-letter binding fields (`e`, `h`, `g`), and it has to cast each one back to its widget type. That makes the code hard to read and easy to break, because a wrong letter or cast only fails at runtime. Callers should use the binding's real, typed view names, so the one-letter aliases can go away.

Right now `LoginClickListener.onClick` for the login button (mode 0) clears the error on `activity.binding.h` after casting it to `TextInputLayout`. It reads the mobile number from `binding.e` cast to `TextInputEditText` through `c_2.B`. On an empty number it enables and sets the error on `h` using `message_login_mobile_missing`, and before the request it makes `binding.g`, cast to `CircularProgressIndicator`, visible. Those letters are only extra fields on `ActivityLoginBinding`, assigned from `editLoginMobile`, `progressLogin` and `tilLoginMobile`. The binding already exposes those views under their proper names and types, so the casts just re-state the types and hide which view is meant. I'll point the listener at `tilLoginMobile`, `editLoginMobile` and `progressLogin` directly and drop the three Material imports that only existed for the casts.

The aliases come out of the binding at the same time, so every reader of `e`, `g` and `h` has to move too. `LoginResultHandler` hides `g` on success and on failure. The payment-history observer and binding use the same kind of letters, and they should get the same treatment so nothing still refers to them. Other callers may need a search. Behaviour must not change: the error is still cleared before validation, the button is still disabled before the spinner shows, and the request flow is untouched. A test should check that an empty mobile sets the error on the mobile input layout and returns early, and that a valid submit disables the button and shows the login spinner.